Toasts in the live room, such as the "delete message failed" notice in the user info dialog and the forbidden-chat tip in the chat tab, should be shown through the newer toast helper in the player util package. The goal is consistent toast behaviour and presentation across the room screens.

Right now UserInfoDialogFragment imports ToastUtils from the player util package and calls ToastUtils.showToast(getContext(), R.string.toast_del_msg_failed) in the else branch when message deletion fails. ChatFragment likewise calls ToastUtils.showToast with the forbidden tips from CopyWritingManager when the user is logged in but the chat state is FORBIDDEN. The aim is to route these through ToastUtils2, which takes the same (context, resource id) and (context, string) arguments.

I am only swapping the import and the class name at each call site. The arguments, the conditions around the calls, and the surrounding login and forbidden-state logic all stay the same. Before I switch, I still need to confirm that ToastUtils2 has both overloads and handles a null getContext() when a fragment is detached. Other files probably call the old helper too and need the same swap. A test should check that a failed delete still shows toast_del_msg_failed, and that the forbidden-state path shows the copywriting tip.